The serializable request and response models across checkout, loyalty, wishlist, search and account use opaque references, `@le.i_2` and `tc.a_2.d`, where the standard Kotlin serialization annotation and equality helper belong. Nobody can tell what these classes are or how they compare. Make them read clearly without changing behaviour.

In PaymentMethodsRequest the class carries `@le.i_2` and `equals` compares `addressInformation` through `tc.a_2.d`. Neither name says what it does. From context they are probably the serialization marker and a null-tolerant equality check. The same pattern repeats across many model classes: UnreadNotificationCount, the loyalty requests, the wishlist paging requests, RmaConfigItemResponse and more. So the fix is a consistent sweep rather than a one-off. I'll import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, annotate with `@Serializable`, and compare using `Intrinsics.areEqual`.

`equals` must stay null-safe, since `addressInformation` can be null. The class comment says it is stored as null when bit 1 of n is clear. `areEqual` handles null on either side. I won't write a local helper, because the standard one already exists. The companion and the rest of the class stay as they are.

A test should check that two instances with null addresses are equal, and that a null address does not equal a non-null one.